When a lead's record is opened from another lead that it referred, the record screen does not know whether that referrer lead is qualified. As a result, its more-menu offers the wrong options. A qualified lead's record reached this way should offer only Delete, as it does elsewhere. Qualified status has to travel with the full record load.

The full-record load in SourceOrLeadRecordsActivity (loader case 100) reads the cursor through PROJECTION_LEAD_RECORD. That projection is a shorter one: the first 19 entries match PROJECTION, then UNPROCESSED at 19. It never carries the QUALIFIED column, so the Lead built from it via Lead.fromRecordCursor has no qualified state. The more-menu then probably treats the referrer as unqualified. I could switch that loader to the full PROJECTION, but the lead-record projection exists so the indexes stay short and predictable. Widening it by one column is less disruptive.

I'll append Columns.QUALIFIED after UNPROCESSED and add a QUALIFIED_LEAD_RECORD index of 20. I'll update the javadoc on the index block and on the projection to say QUALIFIED sits at 20. There is a pitfall here: NOT_INTERESTED is also 20, and JUICED shares 19 with UNPROCESSED_LEAD_RECORD, but those belong to PROJECTION. The comment must keep the two index sets clearly apart. The activity then reads the column as an int and sets qualified when it is nonzero.

Other users of PROJECTION_LEAD_RECORD still need a look, though an appended column shouldn't shift anything. A test should create a qualified lead that refers another lead. It should open the referrer's record from that lead and assert that the more-menu lists a single entry. The existing hide-on-delete case for a source should still pass.